The project's shared helper classes have been reorganised: logging, image path building, image recycling and copying, and the boolean completion callback now live under different names. The layer model still refers to the old helpers, so it no longer builds, and the customize screens that pass callbacks into it cannot compile against it. I want the layer code moved onto the consolidated helpers with its behaviour exactly as it is today. That covers preview loading, populating a layer with a photo, swapping images between two layers, and the warnings it logs. It matters because the whole customize flow depends on this class.

Today `Layer` imports `AppLogger`, `ImageHelper`, `ImageUrls` and `OnCompleteCallback`. It uses them in a few places. `exchange`, `loadPreview` and `populateLayerWithImage` all take an `OnCompleteCallback`. Both loaders build their URL with `ImageUrls.buildUrl`. They read the decoded sample scale with `DecodedImage.getScale()`, log warnings through `AppLogger.warn`, and release the decoded image with `ImageHelper.recycle`. `populateLayerWithImage` also copies the photo with `ImageHelper.copy`. Those helpers have been folded into `Logger`, `FileUtils`, `ViewUtils` and `ResultCallback2`, so every one of these references has to follow.

This is a pure rename, so I map each call one to one:
- `AppLogger.warn` becomes `Logger.warn`.
- `ImageUrls.buildUrl(context, photo)` becomes `FileUtils.getImagePath(context, photo)`.
- `ImageHelper.recycle` and `ImageHelper.copy` become `ViewUtils.recycle` and `ViewUtils.copy`.
- `OnCompleteCallback` becomes `ResultCallback2` in all three public signatures and in the shared anonymous callback inside `exchange`.

The decoded image's accessor for the sample scale is now `getCacheKey()`. That name is unclear for what is used as an integer scale, so I still need to confirm it returns the same sample factor `getScale()` did. The preview path divides it by the scale stored when the image was placed; 4 over 2 gives 2. If the meaning differed, previews would be drawn at the wrong size.

I could leave thin adapters under the old names and avoid touching `Layer` at all. But the callers are moving too. `ActivityCustomizePhotobook` already passes a `ResultCallback2` into `populateLayerWithImage`, and `SuperActivityCustomize` imports the new helper names. Keeping the old types would mean two parallel callback interfaces, with conversions at every boundary. Changing the signatures directly keeps one type across the customize flow.

The edge cases I must not disturb are all in control flow, which the rename does not touch:
- `exchange` returns early when both layers are the same.
- `exchange` runs both loads through one callback with an `AtomicInteger` starting at 2. It fires the caller's callback once, after the second load, and always reports true.
- `loadPreview` calls back false with no container, and true at once when a bitmap that is not recycled is already present.
- `populateLayerWithImage` returns without calling back when photo data is null.
- On a failed load, `populateLayerWithImage` leaves the earlier image in place. It recycles the decoded image on every path and calls the caller's callback whenever loading completes, even when listeners are not told.

I keep the warning texts, such as "createPreview() Bitmap not created!", unchanged so log searches still work.

Every other caller of `exchange`, `loadPreview` and `populateLayerWithImage` must switch its anonymous callbacks to `ResultCallback2`. That probably includes `CustomizeProductView` and the other customize activities. I still need to check each one. I should also check that nothing else in the project still imports the old helper classes.

Tests should pin down the behaviour above against the new types:
- `loadPreview` reports false with no container and true with an existing bitmap.
- `exchange` fires its callback exactly once, with true, after both loads finish, and does nothing for the same layer.
- `populateLayerWithImage` with null photo data never calls back.
- The matrix scale after a preview load equals the decoded scale divided by the stored one.
- The path passed to the image loader for a given photo matches what the old URL builder produced.